The parlay editor footer generator no longer compiles against the shared card view-data models, which have been reshaped with renamed parameters. The same has happened in several other generators. ButtonViewData, ButtonWithAction, TextGroupRowViewData, ButtonLayout, IconViewData.Local, the fan-cash text helpers and the one- and two-button footer view data now expect different parameter names, and ButtonWithAction needs its action type. Bring the footer generator in line so the module builds again. Every button, colour, enabled state, fan-cash label and footer layout must render exactly as it does today.

The footer generator combines the parlay state, the current parlay and the screen state into either a two-button footer or a one-button footer. Each branch of the parlay-state `when` builds a `ButtonViewData` with its own colours, typography, enabled flag and layout, then attaches an action. These branches cover available, calculating, error, legs that cannot be combined, and unable to combine. The fan-cash percentage is formatted by scaling by 100, converting to a currency string, stripping zero decimals and appending "%". The shared models and helpers behind all of this have been renamed, so every call site here fails to compile.

Most of the work is a mechanical rename. For `ButtonViewData`, `textValue` becomes `primary`, `textStyleBtnText` becomes `primaryTypography`, `textGroupRow` becomes `styledSecondary` and `isButtonPressEnable` becomes `isActive`. `TextGroupRowViewData` takes `groups` instead of `texts`, and `IconViewData.Local` takes `icon` instead of `iconRes`. `ButtonLayout` takes `horizontalPadding`. The footers take `button` and `centeredText`. The `updateButtonViewDataResult` declaration needs its type parameter, so it becomes `ButtonWithAction<ScreenInputAction>`, because every branch attaches a `ScreenInputAction`. `removeDecimalValuesIfZero` is now an extension on the string, so I call it on the result of `toCurrencyString()` rather than wrapping that result.

The colour parameters need the most care. The old `primaryColor` is the button fill and `textTypeColor` is the text colour. In the new API the fill is `backgroundColor`, and `primaryColor` now means the text colour. A naive rename of `primaryColor` to `primaryColor` would still compile but would paint the text with the background value. So I move each old `primaryColor` value to `backgroundColor` and each old `textTypeColor` value to `primaryColor`. That covers "#262626" and "#313131" versus "#8CFFFFFF", and `actColor` versus `textTypeColor` on the update button. In the calculating button the positional second argument stays as the empty string. Its fill "#313131" becomes `backgroundColor`.

The fan-cash caret label currently passes `icon` and an explicit `iconSize = 2.0` to `asTextGroupViewDataForFanCash`. The new helper takes `trailingIcon`, and I am dropping the size argument. I still need to check that the helper's default icon size matches 2.0. If it does not, the caret will render at a different size, and I would have to pass the size under whatever name the helper now uses.

Nothing else about behaviour should change. The two-button versus one-button decision is untouched, and so is the cancel button's always-active flag and the cancel action chosen from the screen state. The isIos layout choice, the 8.0 and 10.0 paddings and the 56.0 height also stay as they are. The comment about reading the action from the operator's current screen still applies, because that `run` block is unchanged. Other generators are being moved to the same renamed API in parallel. This file only has to agree with the shared model signatures, and I should check that the footer view-data classes compile with the positional first two arguments of `TwoButtonsFooterViewData`.

A test should pin down the mapping that a rename could silently invert. For each parlay state it should assert that the resulting button's `backgroundColor` and `primaryColor` hold the fill and text values that the old `primaryColor` and `textTypeColor` held. It should also check `isActive` for the enabled, disabled, error and unable-to-combine cases. It should check that a fancash of 0.25 produces "25%" in `centeredText` in both footer variants, with zero decimals stripped. Finally, the two-button footer should carry the old-odds text group as the cancel button's `styledSecondary`.